The scrolling list's accessor for its first row is called `isEmpty2()`. The name reads like a boolean emptiness test, yet every scroll bar uses it to fetch the head row's top. It needs a name that says it returns the first item, so callers read correctly.

In this file, both the card row's scroll bar and the inner list's `layout` compute their thumb by passing the list's top, `isEmpty2().getTop()`, the offset, the visible height and the content height to `adjust`. `isEmpty2()` returns a sprite, not a boolean, and that sprite is the first item in the list. So the name actively misleads anyone reading the scroll-bar code. I'm renaming the list accessor to `getHeadItem()` rather than wrapping it with an alias. An alias would leave two names for the same thing. The rename is mechanical and does not change behaviour.

Every caller has to move with it. That covers the scroll-bar calls in the mercenary, evolve, name-list, sacrifice, mall, rank, battle, dungeon and fusion screens. In `SportsPanel`, the casts to `LeaderInfo` and the pull-to-refresh check on the head row's top also need updating. The disposal hook `dispose2()` is being renamed to `onRemoved()` in the same spirit, so its overrides need the same update. A compile across the project is the real check. Beyond that, a quick visual check that the scroll thumbs still track the rows would do.